On first launch the splash screen goes straight to the home screen, even though the AI data the app needs has not been downloaded yet. Until the saved data reaches version 1, the splash should lead to the download screen instead. Home should come only once the data is in place.

Right now `SplashActivity.proceedToMain` always calls `startMainActivity`. That means a fresh install lands on MainActivity with no model files. I want the static entry point to check the stored data version through `AppSettings.getDataVersion()`. If it is below 1, it should open the download screen with `openDownloadActivity(1)`, passing the target version along. Otherwise it keeps going to main. I'm putting the check in this one entry point so every path out of the splash, including the ad runnable, gets the same routing. Afterwards the download service should record the version and move on to home.

The existing splash-to-home test now has to set the data version to 1 first, or it would end up on the download screen. A download test should pin down several things. A first start reaches DownloadActivity. The started service gets version 1 in its intent. Once the listed files are saved, MainActivity opens exactly once with progress at 100.